Saving a quote forecast fails whenever a text field contains an apostrophe. An audit comment such as "supplier's price ok" breaks the update, and so does a search term or customer name with a quote in it. Worse, most database failures in this bean are only printed to the log, so the caller carries on as if the save worked. The sort column and direction coming from the list page also go straight into the query unchecked. Values with quotes should be stored and matched exactly as typed. Failed statements should reach the caller. A malformed sort request should fall back to the default ordering.

Every query in this bean is built by concatenating request values into single-quoted literals. Examples are `asktype` and `stat` in `getList`, `listno` in the detail, update and `toCheckBill` paths, and the keyword, goods number and name, customer, staff and date filters in the search methods. In `toSave`, `listno`, `exrate`, `fobprice`, `fobaudprice` and `audmind` are interpolated the same way. A single apostrophe in any of them ends the literal early, and the statement no longer parses. The audit comment is the obvious case, because people write free text there.

I want one small private static helper that doubles each single quote, since that is the standard way to embed a quote inside a quoted literal. It should pass null through, so the existing null checks keep working. Switching every statement to prepared statements would be cleaner. However, the calls go through `DBManipulation1.execSQL` and `execUpdate`, which take a finished string and, for `execSQL`, a column count. Changing that interface would ripple well beyond this file, so I will escape at the concatenation points. `drawbackrate`, `costprfmarg` and `proliferate` do not need it, because they pass through `Double.valueOf` before use. The LIKE filters will still treat `%` and `_` as wildcards, as they do today. Only the quote handling changes there.

The sort clause cannot be fixed with quoting, because `colid` is an identifier and `strorder` is a keyword. I will add a check that `colid` is made only of word characters and that the trimmed `strorder` is `asc` or `desc`, ignoring case. In the method that builds `strOrder` directly, the check joins the existing `isNotBlank` condition. In the method that first chooses a table prefix from the `v4` and similar sets, the check guards only the final assignment. If it fails, `strOrder` stays empty and the query keeps its natural order rather than raising an error.

The second problem is that the inner `catch` blocks around `execSQL` and `execUpdate` print the stack trace and then fall through. In the read paths, the code then iterates `al_Tmp` as if nothing failed. In `toSave` and `toCheckBill`, the update silently does nothing. I will rethrow from those inner blocks so the outer handler sees the failure. In `ShowCheckPageByP`, the outer catch currently swallows the exception and returns `hm`. There I will throw an `EJBException` carrying the message, which the method already declares. The other outer catches, such as the one in `toCheckBill`, still need a look to confirm they turn the exception into an `EJBException` and do not swallow it again.

There are a few edge cases. `fobprice` is still compared to "Infinity" after escaping, which is fine because escaping does not alter that value. `fobaudprice` and `audmind` keep their null defaults of "0.0" and "". Since `strorder` is trimmed only for the check, a value like " desc" is accepted and appended as given, which the SQL tolerates. A `colid` that contains a dot or a space is rejected. That matches how the clause is assembled, because the table prefix is added separately.

For tests, the existing `toSave` round trip should use an audit comment that contains an apostrophe, such as "supplier's price ok". It should then assert that `c_audmind` reads back exactly as entered, alongside the other computed columns. It would also be worth checking that a bogus sort column or direction returns results without an `order by`, and that a forced database error now propagates out of the bean.